The scene-related view models choose MQTT method codes with bare integers. AddSceneViewModel uses 304 and 308 when sending and switches on 305 and 309 for replies, and the other scene, safe and double-control view models do the same with their own numbers. Nobody can tell what a call does without a lookup, and a mistyped code goes unnoticed. I want every one of these codes to read by name from a single shared definition, with the values sent over the wire unchanged.

Today AddSceneViewModel builds a payload for the scene header with setMethod(304) and one for the scene details with setMethod(308). Both are published after a 500 ms delay on the caller's Looper. The reply handler then switches on 305 to take the shid and tell the view, and on 309 to report success. SceneDetailViewModel, ChildSceneViewModel, AddSmptViewModel, SmptDetailViewModel and SecurityLinkageViewModel hard-code their own codes in the same way. The reused codes match because both files send the same add-sceneD request and handle its reply. 308 and 309 appear in both AddScene and SceneDetail, and nothing ties the two together. That is the whole problem: the protocol exists only as scattered magic numbers.

I'll point every call site at named constants in the project's MQTT constants class (MqttConstanst, spelled as in the codebase), one name per request and one per success reply. I could have put private constants in each view model, but that would copy the duplication instead of removing it. Because these constants are used as switch case labels, they must be compile-time constant ints, meaning static final primitives with literal values. An enum or a computed value would not compile there. I still need to confirm each constant's value exactly matches the literal it replaces.

Behaviour must not change. That includes the order of calls in each case branch: here the view hears about the shid, and about success, before the model stores the data. I am leaving that order alone. A useful test would assert each constant's numeric value against the old literal, such as add-sceneH at 304 and its reply at 305, so that a later renumbering fails loudly.